When this pre-execution page is opened with no object selected, it falls back to the tree selection but never records which object entry and parent it is working on. Activating the page or saving its data then dereferences unset references and fails. Separately, if reading the saved panel data throws, the stream and package file are not closed or committed. Both paths should leave the page usable and clean up reliably.

In the initialization routine, when `oec.hasNoElements()` is true the code builds a `DefaultObjectEntryCollection` from `m_shell.getTreeSelection()`, but only the else branch assigns `m_oe` and `m_parent`. The existing comment even says so, and `setActive` and `saveData` dereference both fields, so the empty-selection case probably ends in a null dereference. I'll set `m_oe` from `oec.getFirstElement()` and `m_parent` from `m_oe.getParent()` inside that branch too, and correct the comment. If the tree selection itself has no parent, `m_parent` could still be null, which is worth a look.

In the loading path, `readData` can throw an `IOException`, which skips both `CloseInputStream` and `spf.Commit()`, leaving the `SoftwarePackageFile` open. I'll wrap the read in try/finally to always close the stream, and wrap the whole stream access in an outer try/finally so `Commit` always runs. The existing catch of `IOException` still reports the failure. Tests should cover initializing with an empty collection and then activating and saving, plus a `readData` that throws and still closes and commits.